When a payment document component arrives with empty data, the view holder keeps showing the items and summary from whatever it was bound to before. Recycled views then display stale payments. Empty data should show no items and a summary of zero items at 0.00.

Right now the bind method reads component.getData() and calls loadItems only when the string is non-empty. Otherwise it does nothing, and the old comment says so outright: the previous items and summary stay visible. Because view holders are recycled, an empty component can inherit another row's payment list and total. The fix is an else branch that resets the state explicitly. I considered calling loadItems with an empty value, but I'm not sure how it parses input, so I'd rather not depend on that.

In the else branch I assign a fresh ArrayList to paymentItems, hand it to adapter9.setItems, and build the summary from the same label_amount_html string resource. I pass a count of "0" and a price formatted with DecimalFormat("##0.00"), then set it on orderInfoView through Html.fromHtml. That format probably matches what loadItems uses, but I still need to check. A test should bind non-empty data, then empty data, and assert the adapter has no items and the summary shows 0 items and "0.00".